Several preference accessors on the memory manager carry misspelled or ungrammatical names: "Notifiations", "CalendarEventEnable", and "GDRP" where GDPR is meant. Callers in the fragments, activity, receiver and tests have to repeat these typos. Give them correct names so the code reads clearly. Stored preference values must keep working for existing users.

FragmentLeapAlarm decides which label of each on/off pair is selected by calling areLeapCalendarEventEnable and areLeapAlarmNotifiationsEnabled. Both names are awkward, and the GDPR accessors isGDRPChecked, setGDRPChecked and setGDRPCanceled transpose the acronym. I am renaming them to areLeapCalendarEventsEnabled, areLeapAlarmNotificationsEnabled and the GDPR-spelled forms. The bodies stay as they are: each one still reads or writes the same preference key with the same default of false. The constant becomes KEY_GDPR, but its string value stays "key_gdrp". Changing the stored key would silently reset consent for existing installs and bring the GDPR prompt back.

No behaviour should change, so every call site needs updating together. That includes this fragment, FragmentListBabies, FragmentThisWeek, FragmentAddBaby, MainActivity, LeapAlarmReceiver and LeapAlarmTest. Other callers probably exist, and a project-wide search should confirm none remain. The compiler will catch any that are missed. The existing tests, such as the alarm toggle assertion, should keep passing under the new names.